On the quick-login (auto login) path, the sandbox login screen still shows a back arrow, so the user appears to have a way out of a flow that should have none. The left toolbar icon has to be hidden there, and the back key must not close the screen. Once the user moves on, for example by tapping the right toolbar icon, the left icon should reappear.

Right now `initializeToolbar` puts the left icon straight onto `mToolbar` with `setNavigationIcon`, or clears it when `leftIconRes` is 0. That skips the action bar's display options. So a call like `getActionBar().setDisplayHomeAsUpEnabled(false)` probably has no lasting effect on what the toolbar shows. Each later `initializeToolbar` call, such as the one made when switching sub-views, simply sets the icon again. I would rather send the icon through the action bar: `setHomeAsUpIndicator(leftIconRes)` plus `setDisplayHomeAsUpEnabled(leftIconRes != 0)`. That way one flag decides whether the icon is visible, and hiding the icon behaves the same as clearing it. This relies on `mToolbar` being installed as the activity's action bar, because `getActionBar()` must not be null. I still need to check where that is set up. I keep setting the click listener on `mToolbar` after the display change.

The test should open the activity with the auto-login extra and check three things. The toolbar has no navigation ImageButton. A back key press does not finish the screen. After a click on the right ImageView, the ImageButton is present. For this to work, the toolbar-lookup helper has to return null instead of throwing when the button is missing.